Exception handling across the codebase is inconsistent. Catch blocks route errors through several differently named helpers, such as ErrorLogger.b, ErrorLogger.report, ErrorReporter.report, ErrorLog.report, ErrorHandler.handle, Log.error and Log.logException. Some of these names, like ErrorLogger.b, say nothing about what they do. This makes the code harder to read, search and maintain. Every caught exception should be reported through one clearly named logging entry point, so that error handling reads the same everywhere, including the name-entry panel.

In this panel, every catch block passes the exception to ErrorLogger.b. That covers the constructor, the setter that fills nameField, validateInput, the three DocumentListener callbacks that call changeNotifier.b, lock() and unlock(). The name b is opaque, and the rest of the project uses other reporting calls for the same job: ErrorReporter.report, ErrorLog.report, ErrorHandler.handle, Log.error and Log.logException. The aim is one descriptively named call, ErrorLogger.log, used everywhere. Then a reader can tell at a glance that the exception is being logged, and a single search finds every report site.

I am only changing the call name. The control flow around each catch stays as it is. validateInput still sets statusLabel to strings[6] and returns false after its catch. The listener callbacks still swallow exceptions. I could add a forwarding alias instead, but that would leave two names in use and defeat the consolidation. Renaming the call sites directly is cleaner. The changeNotifier.b call is a separate notifier method and is out of scope; I leave it alone.

The other classes switch to the same call in this pass. ErrorLogger itself still needs a look: it must expose a static log method that accepts an Exception and behaves the way b did, and any leftover callers of the old names need updating or the build breaks. The checks to pin down are that the project compiles with no references to the old reporting methods. An exception thrown inside one of these handlers should still reach the logger, and it should not propagate out of the Swing callbacks.